In ValueParcelCreator's read loop, the local holding each parcel field header is called readInt. That name hides what the value is and is easily confused with the SafeParcelReader.readInt calls next to it. Renaming it so the loop reads clearly makes the parsing easier to follow and review.

The loop in ValueParcelCreator reads an int at each position until the end offset. It masks the low 16 bits to get the field id. Field 1 goes to SafeParcelReader.createString, field 2 to SafeParcelReader.readInt, and anything else to skipUnknownField. Each of these gets the full header value. The comment already calls that value the tag, but the variable is named readInt, the same as the method that fills number one branch down. Renaming it to tag makes the variable match the comment and removes that collision. This is a rename only: the masking, the branch order, the skip path and the final ensureAtEnd call all stay the same.

The related classes are getting the same treatment, with descriptive parameter and field names. One of those renames changes UriSource's public field from source to opener, so any callers of that field probably need a look. For ValueParcelCreator, a test should write a parcel with fields 1 and 2 plus one unknown field and check that text and number come back unchanged.